The honor screens (HonorsActivity and the related honor activity and handler classes) call their runtime helpers through short, unclear names such as a.d.b.j, a.b_2 and com.b.a.a.x. One name, j.a, does several different jobs depending on its arguments. Nobody can tell at a glance whether a line checks for null, throws, or compares two views, and the code can't be built against the published libraries. I want these screens to use the standard Kotlin runtime and the async HTTP library under their public names, with no change to what the user sees or how errors and retries behave.

Today HonorsActivity imports a.d.b.j, q and t. It leans on j.a in three unrelated roles. With a view and a label such as "vp_c" it asserts the value is not null. With no arguments it throws when this.honors or tv_title is null. In onClick it compares the clicked view with btn_back and btn_tip. The dialog is a lazy value built with a.c_2.a over a HonorsActivityDialogFactory and read through delegate.a(). Beside it sits a delegatedProperties array of a.f.e built from t.a(new q(...)). showError takes a com.b.a.a.x handle, and onStart passes a HonorsLoadedHandler cast to a.d.a.b_2.

The underlying problem is that these names carry no meaning, and the overloading makes every call site a puzzle. I'll map each call by what it does. A two-argument j.a with a string label becomes Intrinsics.checkExpressionValueIsNotNull. The bare j.a() becomes Intrinsics.throwNpe(). The two comparisons in onClick become Intrinsics.areEqual. delegate.a() becomes Lazy.getValue(), and the lazy itself comes from LazyKt.lazy over a Function0. The property array becomes KProperty built through Reflection.property1 and PropertyReference1Impl, with the same "getDialog()Lcom/alvavan/xueba/dialog/LoadingDialog;" signature string. The sibling HonorActivity shows j.b is ambiguous too. It maps to throwUninitializedPropertyAccessException there and to checkParameterIsNotNull in HonorActivityDisabledHandler.

I could go further and rewrite this as plain Java: drop the redundant checks, replace the lazy with a nullable field, and delete the property array that getDialog only copies into an unused local. I'm not doing that here. Swapping names for the same runtime calls keeps the same exception types and messages, so the behaviour stays identical and the change stays easy to review. A stylistic cleanup can follow separately.

A few edge cases need care. areEqual is null-tolerant, and it has to stay that way in onClick, since btn_back or btn_tip may be null if the injected fields aren't bound. The throwNpe branches after the null checks on this.honors must stay in place so a missing result still fails at the same point. LazyKt.lazy's default mode is probably the same synchronized behaviour the old helper gave. That is worth confirming, because getDialog is reached from showError, which may come back on a network callback.

The casts only hold if the collaborators change as well. HonorsActivityDialogFactory has to be a Function0, and HonorsLoadedHandler has to be a Function1. HonorActivityDisabledHandler becomes a Lambda implementing Function1 whose invoke returns Unit.INSTANCE. The ErrorView interface and LoadingDialog.setHandle need to accept RequestHandle. HonorActivity gets the same treatment, and ServiceFactory moves to OkHttpClient and Retrofit. R$id lives in com.alvavan.xueba.build, and I still need to check that this file resolves it. The build must depend on kotlin-stdlib and the loopj async-http library.

Tests should pin behaviour, not names. Given an Honors fixture, populateHonors should do the following for each of the three pagers:
- fill the pager with one card per honor;
- show the condition text ("节课", "道题", "次") on held cards and on the first card after them, and hide it on the rest;
- set the size and held counts;
- open each pager on held minus one, or on 0 when nothing is held.

onClick on the back button should finish the activity. The tip button should start TipActivity with flag 13. showError should hand its handle to the dialog. getDialog should return the same instance on repeated calls.